The material summary in Page1ViewModel.getMaterial() gives wrong results in two places. First, when glass rows are merged at the reduced width, the merged row's total just adds the incoming row's total as it was, so its cost is not the one for the narrower size. Second, sash materials are grouped by length alone, so two different sash materials of the same length collapse into a single row under whichever came first. The merged totals need to be right at the reduced width, and sash rows should combine only when both material and length match, so the listed quantities and prices are correct.

In getMaterial(), glass rows are reduced to a new width. When an incoming row matches an existing tmpMater, the count is added and the incoming getTutar() is added as it stands. The new entry created in the else branch gets its width set to the reduced value. So the merged total mixes an amount at the reduced width with another at the original width, which explains the wrong prices. Sash rows go into kanatMaterial, a HashMap keyed by getBoy() alone. Any two sash materials with equal length therefore land on the same entry. The count is added and the total is recomputed from the first material's price and calculation type, so the second material disappears from the list.

For the glass merge, I will recompute the incoming contribution as price times (boy × width / 1,000,000) times adet, using the reduced width. I will add that in place of the incoming tutar. That keeps the per-square-metre reasoning in the merged total consistent. I could recompute the whole merged tutar from tmpMater's accumulated adet instead, as the sash branch does. But the glass branch only increments, so adjusting the addend is the smaller and clearer change. One thing still needs a look: whether the first clone's tutar is recomputed at the reduced width in the else branch. If it isn't, the first row would still disagree.

For the sash grouping, the key needs to include the material's identity. I will build a String key from getName() and getBoy() joined with a separator, and change the map and the entrySet loop to String keys. A composite object key or a nested map would also work, but a string is simple for this local use. The separator keeps name/length pairs from running together. One edge case: a null name becomes "null|…", which still groups consistently. Two materials with the same name that are really different would still merge. I'm assuming the name identifies the sash material. The "clone on first insert" behaviour is kept, so project materials stay untouched. Output order is still unspecified, as before.

Tests should check three things. Two sash materials with different names and equal length must give two rows, each with its own count and total. Two identical sash rows must give one row with the summed count. Two mergeable glass rows must give a merged total equal to the sum at the reduced width, not the original totals.